The PIN entry dialog is built from bare numbers: a layout axis of 2, panel insets of 4, and text input constraints of 65538, 5 and 2. A reader cannot tell which fields are masked, numeric or decimal, or how the panels are arranged, without looking up framework values. We want the dialog's construction to read in terms of named framework settings, with exactly the same on-screen behaviour.

Right now `PinEntryForm` sets a layout manager of 2 and wraps its three rows in panels built with insets of 4. It picks the input field's constraint by prompt type: 65538 for the branch covering cases 4 and 5, 5 for case 2, and 2 for case 3. Nothing in the code says what those values mean. Judging by the sibling screens, 65536 is the password mask and 2 is numeric input, so 65538 is probably numeric combined with password. I want to write these as `TextBox.NUMERIC | TextBox.PASSWORD`, `TextBox.DECIMAL` and `TextBox.NUMERIC`, use `LayoutManager.Y_AXIS` for the axis, and use `Insets.CENTER` for the rows. The `(ActionListener)this` casts on the button listeners are redundant because the class already implements `ActionListener`, so I drop them.

I am not adding local helper constants, because the framework's own names are what other screens should share. The same cleanup goes into `OneTimePasswordScreen`, `AccountStatementForm` and `LoginForm`, so the vocabulary stays consistent across screens. The whole point is that nothing changes at runtime, so I need to confirm that each named constant equals the number it replaces, especially that the OR of NUMERIC and PASSWORD really is 65538. A test should check that each prompt type still produces a field with the same constraint value and size as before, and that the OK and Cancel buttons still dispatch to this form.